Word-processor tables are backed by spreadsheet classes that the writer code loads by reflection, using fully qualified class names written as strings. Those strings still point at the emo.ss1 package. The spreadsheet implementation now lives under emo.sheet, and some of its classes have new names. As a result, the workbook and cell instances that tables need cannot be found at runtime. Importing or building tables in a document can then fail. Every reflective lookup should resolve to the current package and class names, so that table parsing, import and editing work again.

In WriterParser the table paths get their spreadsheet objects through ReflectionHelper rather than direct references. When neither this.fontManager nor the session has a workbook, the parser builds one with createInstanceWithArgs("emo.ss1.WorkBook", docSession) and stores it on docSession so later tables reuse it. In several other places it calls currentSheet.getCell(row, col), and if that returns null it makes a fresh cell with createInstance("emo.ss1.Cell"). It then calls setAttrIndex with a style index and writes the cell back with flag 1024, which some sites write as 1 << 10. All of these lookups are keyed only by string, so the compiler says nothing when the target package moves.

The cause is simply stale names. The spreadsheet classes now sit under emo.sheet, so a lookup of emo.ss1.WorkBook or emo.ss1.Cell probably fails at runtime. The Workbook/CellAttribute casts never get a chance to run. Because the code falls back to reflection exactly when nothing exists yet, the first table in a fresh document is the likely point of failure. In WriterParser the fix is to change each string literal to emo.sheet.WorkBook and emo.sheet.Cell. The constructor arguments, the casts and the surrounding logic stay exactly as they are.

I could put the names into shared constants, or switch to direct class references. Direct references would probably undo the reason for using reflection here, which is most likely to keep the writer module from depending on the spreadsheet module at compile time. I'm keeping the change to a literal-for-literal update. That keeps it mechanical and easy to review across many files. Centralising the names can be a separate cleanup.

The same rename has to reach every other caller, and it is not always a one-to-one package swap. RecordParser, AbstractDocumentLoader, FloatTableEditor, TableUtils, BorderPool, TableModelOps and SheetManager all create emo.ss1.WorkBook or emo.ss1.Cell, and SheetManager also creates emo.ss1.Sheet. HtmlWorkbookImporter is the tricky one because its class names changed as well. ExtendedCell becomes emo.sheet.StyledCell, and FormattedCell becomes emo.sheet.MergeMarker. That second mapping looks odd, so I need to check that MergeMarker really has a constructor taking a formula and an Integer style index. I also need to check that StyledCell still supports setExtAttrValue(32715, …). SheetManager calls the WorkBook constructor with an extra int[] for types 19 and 24, so the emo.sheet.WorkBook class must still offer that overload. Finally, I should search the whole tree for any leftover "emo.ss1" string, because missing even one just moves the failure somewhere else.

For tests, the most valuable check resolves each reflective class name and its expected constructor signature and fails on a missing class or constructor. After that, an end-to-end case should parse a document containing a table into a session with no existing workbook. It should confirm that a workbook is created and stored via setWorkBook, and that cells come out as non-null CellAttribute instances carrying the assigned style index. A second table in the same session should reuse the same workbook. An HTML import containing hyperlinked and styled cells would cover the renamed StyledCell and MergeMarker paths.